The transaction-status request still works with the old TransactionStatusModel type and the old TransactionStatusCheck dependency. Other view models now share the Room TransactionStatus entity. The request should cast and pass the entity type, so that views and the database save receive the same type the rest of the view models use.

Today TransactionStatusRequest takes a TransactionStatusCheck. When response.status is true, it casts response.data to ArrayList<TransactionStatusModel>. It then hands that list to differentListView.onGetTransactionStatus and to saveTransactionStatusInDB. The related view models, including PettyCashViewModel and SyncAllViewModel, now import com.ixravex.roomDB.entity.TransactionStatus. PettyCashViewModel already reads dbHelper.getTransactionStatus() into that type. So the model class here no longer matches what the callbacks and the DB layer expect. I'll import the entity and switch both casts to ArrayList<TransactionStatus>. I'll also change the constructor dependency to TransactionStatusCoroutine, which is probably the renamed collaborator that supplies the suspend call.

The casts are unchecked because of generic erasure. A mismatch would only show up later, as a ClassCastException when an element is read. I need to check that the network deserializer actually produces TransactionStatus entities for this response, and that onGetTransactionStatus and saveTransactionStatusInDB now declare the entity type. Anyone who constructs TransactionStatusRequest has to pass the new dependency. A test should feed a successful response holding entity items. It should assert that the view and the DB save receive the same TransactionStatus list, and that the else branch is still taken when status is false.